In the thread pool migration, the variable that holds the parsed root of server.xml is called as if it were a Connector element. It is actually the document root, and it is used to collect both Executor and Connector nodes. The misleading name makes the migration logic harder to follow and invites mistakes when the code is extended. Give it a name that matches what it holds, with no change in behaviour.

The migration method in ThreadPoolService calls getRootElement on "server.xml" and stores the result in a local named connectorElement. That element is then passed to Dom4jUtil.getNodes twice. The first call gathers "Executor" nodes with name, maxThreads and minSpareThreads into executorList. The second gathers "Connector" nodes with the long attribute list into connList. The value is the document root, not a Connector, and it serves as the search base for both tags. Someone reading the Executor lookup could wrongly conclude that Executors are searched under a Connector node.

I'll rename the local to rootElement, to match the method that produces it, and update both getNodes calls. Renaming in place is enough. Calling getRootElement separately for each lookup would re-read the file for no gain, and splitting the element into two variables would suggest they differ when they don't. The variable is local to the try block, so nothing outside this method has to change, though I'll check whether connectorElement appears further down the method. Behaviour stays the same: same source file, same tag names, same attribute strings, same target lists. Any existing test that migrates a server.xml with both Executor and Connector entries should pass unchanged, with the same number of entries in executorList and connList.